On the coin withdraw screen, the activity wants to set a click listener on a hint text (the one that opens the withdraw records and hides the red dot). The screen's view binding has no field for that text view, so the activity cannot reach it. The binding needs to expose it.

The binding currently holds the root ConstraintLayout and fields such as btnWithdraw, etAccount, etWithdrawMoney, ivDot, title, tvWithdraw and tvWithdrawRechargeHint. None of them is the hint view the activity now uses. That listener hides ivDot locally before the records page opens. tvWithdrawRechargeHint already exists, but it is probably a separate view, so reusing it would attach the listener to the wrong text.

I will add a @NonNull TextView field beside the others and assign it in the constructor. The constructor's parameter list has to gain the matching parameter, and the static bind() lookup has to find the view by id and pass it in. I still need to check bind(): it should fail the same way the other required views do if the id is missing. The layout also needs a view with that id, and any other place that constructs this binding has to match the new signature. A test should inflate the screen and confirm the field is non-null. It should also confirm that clicking the hint sets ivDot to GONE.